The game code refers to the engine's colour type by the unclear name b_2, and to its preset colours by single letters such as b_2.e. This makes tinting code, like the inactive-button tint in MenuButton, hard to read. Every use should read as Color, with named presets, and nothing should look different on screen.

Today MenuButton's draw keeps the batch colour from batch.d(). For an inactive button it tints with b_2.e, then puts the old colour back after the foreground. The comment next to it has to call the tint "the b_2.e tint" because the name says nothing. I am renaming the type to Color, and b_2.e becomes Color.GRAY. The behaviour must stay the same, so Color.GRAY has to be the very preset that b_2.e stood for.

Java has no type alias, and a wrapper class would only add conversions, so a plain rename across the project is cleaner. The import changes everywhere at once, so Palette, Hud, GameWorld, Teleporter, Assets, Particle and TintedIcon must switch in the same step. Their channel fields H, I and J become r, g and b, and the setter a becomes set. Other files probably need the same work. The check is a clean build plus a visual pass: inactive buttons must still be grey-tinted, and later draws must not stay tinted.